The image download thread checks whether the request queue is empty or non-empty outside the queue's lock. If another thread changes the queue between the check and the locked operation, the worker can miss a wakeup or act on a request that is no longer there. The worker should handle concurrent queue changes reliably.

Right now `run()` calls `loader.queue.queue.isEmpty()` before it takes the monitor, and only then synchronizes to wait. If a producer adds a request and notifies in that gap, the worker can go on to wait after the notify has already been sent, and it stalls until the next enqueue. Later it checks `size() != 0` without the lock and only then polls under the lock. If the queue is cleared in between, `poll()` returns null, and `imageRequest.getUrl()` then fails.

I'll move the emptiness check inside the synchronized block, so checking and waiting happen atomically. I'll drop the unlocked size check and test the result of `poll()` for null instead. That null check covers the case where a clear happens after the wait. A test should enqueue while the worker is idle and confirm the request gets processed. It should also clear the queue after a wakeup and confirm the thread does not crash. Producers probably need to notify while holding the same monitor, which still needs a look.